After a user logs into an organization, the app does not remember which org let them in. Posts the user then publishes need to carry that org's id, so the id must be kept once the org login succeeds and stay available afterwards.

Today OrgLoginTask sends the org login request and, once the server reports success, stores the whole response string as the new context via ContextDTO.setContext(result) and calls loginCallBack.success("成功"). The OrgId it logged in with is used only for the request and then dropped. So publishing code has nothing to read when it needs the org id. I want to persist OrgId right after the context is set and before the callback fires. That way it is written only on success, and anything the callback triggers can already read it. SharedPreferencesUtil is already the shared login-preferences store, so keeping it there lets it survive restarts without a new mechanism. I will give it a saveOrgId method.

Other parts still need work. SharedPreferencesUtil needs saveOrgId plus a matching getter. The publish code needs to read the stored id. I still need to check what the stored value should be on logout, or when the user switches to another org. A failed login must leave any previously saved id unchanged. A test should pin this down: after a successful org login the stored org id equals OrgId, and after a failed login or an UnsupportedEncodingException it is not overwritten.